On the goals screen, the daily and weekly pending-task counts sometimes show a decimal, for example "8.0" where "8" is expected. Pending tasks are whole things, so the counters should show plain integers. The "8.0" form looks wrong to ambassadors and breaks checks that expect the exact number.

In GoalsActivity, mDailyPendingTasks and mWeeklyPendingTasks are probably floating-point fields; the same block already casts mDailyTasksPercent to int for the progress bar, which suggests the goal figures are doubles. When the count is handed straight to String.valueOf, the text view gets "8.0" rather than "8". When the value goes negative, it is clamped to 0, and a double zero would still print as "0.0". The simplest fix is to cast each pending count to int right where it is turned into text, the same way the progress bar value is already cast.

I am not changing the field types. They may be used in other arithmetic, such as the percentage, and changing them reaches further than the display bug. The cast truncates, so a fractional count would be rounded down, but counts should already be whole. A Robolectric test should open GoalsActivity from the dashboard card and check that dailyTasksCountTv reads exactly "8" and that the weekly counter also shows a plain integer.